The shared click listener that serves several screens (subtitle settings, restaurant info, printer model selection, app update, and others) still relies on project-local helper types for things the Kotlin standard library, media3 and our reactive streams already provide. Its neighbours are moving to the real library types, so this class needs the same treatment. It should build against the standard APIs and keep every branch doing what it does today. Turning subtitles off still applies only the text settings before closing the window, and the update screen still falls back to the web store page.

Today `MultiClickListener.onClick` switches on `caseId` and casts `target` per branch. Several branches lean on local helpers: `UnitType.INSTANCE` as the unit value, `RepeatKt.replace` for the sandbox suffix, `ResultUnwrapper.exceptionOrNull` to detect a failed store launch, and `ExoPlayerImpl` casts in the subtitle-off branch. The files around this one are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, media3 types and Timber's real API. Leaving this class on the old helpers would mix two vocabularies, so I'm bringing it in line.

In the subtitle branch the guard already goes through `BasePlayer.isCommandAvailable(29)`, but the reads and writes cast to `ExoPlayerImpl`. Both `getTrackSelectionParameters` and `setTrackSelectionParameters` are on the `Player` interface, so I cast to `Player` there. That is the narrowest contract the code actually needs, and it matches the guard. Instead of constructing `new TrackSelectionParameters(trackSelectionParametersBuilder)` directly, I call `build()` on the builder, which is the supported way to get parameters out. The text-only fields stay the same: `ignoredTextSelectionFlags = -3`, empty preferred text languages, and `selectUndeterminedTextLanguage = false`. The window still dismisses only after the set call. If there is no player or the command isn't available, nothing happens, as before.

For the restaurant info branch, `errorLive.emit(UnitType.INSTANCE)` becomes `onNext(Unit.INSTANCE)`. I'm assuming `errorLive` is now typed as an Rx subject rather than a custom emitter. That still needs a look in `RestaurantInfoFragment`, together with whatever migration that field is getting. `clickEvents` in `ClickEventOwner` keeps `emit` and only swaps the unit value. I should confirm that its type really still exposes `emit`.

The update branch needs the most care. `StringsKt.replace(packageName, ".sandbox", "", false)` is a case-sensitive replace-all, which keeps the documented behaviour: every ".sandbox" goes, so "a.b.sandbox" becomes "a.b". For the fallback, I replace `ResultUnwrapper.exceptionOrNull` with an inline `instanceof kotlin.Result.Failure` check that reads its `exception`. The catch block still builds the failure through `ResultUtils.createFailure(th)`. This only works if that helper produces a `kotlin.Result.Failure`. If it returns some other wrapper, the check never fires and users without the store app get no web fallback at all. I need to verify that before relying on it, and possibly move `createFailure` over as well. I also want to confirm that `Result.Failure.exception` can be reached from Java in our build. On success, `result` stays `Unit.INSTANCE`, which is not a `Failure`, so no second intent is started.

Imports change to match: `Intrinsics`, `Unit`, `KProperty`, `StringsKt`, and the media3 `TrackSelectionParameters`, `BasePlayer` and `Player`. Once this class and its callers no longer use the local helpers (`UnitType`, `RepeatKt`, `ResultUnwrapper`), those can probably be retired. I'll check the rest of the project before deleting anything.

Tests should pin down four things. First, the subtitle-off click on a `Player` with command 29 available applies parameters with only the text fields changed and dismisses the window, while an unavailable command leaves the window open. Second, the update click on "a.b.sandbox" targets "a.b", and a thrown market launch leads to the web store intent. Third, a successful market launch does not start the web store intent. Fourth, the restaurant info and click-event branches each emit exactly one `Unit` to their stream.